The enemy classes are hard to follow because the names of their members say the wrong thing. The per-frame update hook is called onActivate, and the hook that starts the death sequence is called onTick. The sprite animation field is called heroImage, even on enemies. The flag that marks an enemy for removal is called moving. The call that damages the hero on contact is onReset. Comments such as "marked moving only after it finishes" make this worse. Please rename these members across the enemy hierarchy and the hero so that they describe what they do. Gameplay must stay exactly the same.

In BouncingMover the overridden onActivate(TileMap) is called every frame. It checks for contact with the hero, calls GameData.hero.onReset() to damage and knock back the hero, and then steps the state machine. States 1 and 2 are the walking legs, 3 is the hop, and 7 is dying. onTick() plays animSequence[7] once and sets state 7. In state 7, once heroImage.finished is true, the code sets moving = true. From context that flag means the enemy should be removed. None of these names match what the code does, so every reader has to work it out again. Flyer, PatrolWalker and Spitter share the same pattern, and PatrolWalker and Flyer also set moving when the enemy falls below GameData.worldHeight.

The cleanest fix is to rename at the source, in the Enemy base class, plus takeHit on the hero, rather than adding wrapper methods or aliases. Those would leave two names for the same thing. The new names are act(TileMap) for the per-frame update, die() for starting the death sequence, animation for the animated sprite, and gone for the removal flag. Because the overrides carry @Override, the compiler will flag any subclass that still uses the old name. I also need to fix comments that repeat the old meaning, such as the "marked moving" wording in state 7. Spitter also passes this.level into the Hazard constructor. I want the field that holds the enemy type to be named enemyType, the way Flyer already uses it. That field still needs a look to confirm it really is the same value.

Everything else has to change together. That means the Enemy base class, where the fields and the abstract or default methods live, and every other Enemy subclass. It also means the hero class for takeHit, and every caller that drives enemies or sweeps out removed ones by reading the flag. Those callers probably sit in the level or tile-map update loop. I have to check that none of them reaches these members by reflection or through string-based lookups.

Behaviour must not change. Timers, thresholds, speeds and animation indices all stay the same. A test should spawn each enemy type and step act for a fixed number of frames. It should check the same state changes as before, including BouncingMover reaching state 3 at turnTime, and PatrolWalker leaving state 1 at period / 2. After die(), the test should check that the enemy sets gone only once its one-shot animation has finished, or for falling enemies, once it drops below worldHeight. Touching the hero should call takeHit exactly once while hurtTimer and invulnFrames are zero.